String lookups across the SDK go through a helper called `SdkUtils.getString2`, and nobody can tell from that name what sets it apart. We want one plainly named lookup used everywhere, so the UI text code is easier to read and maintain. Every dialog, title, hint and toast must still show the same localized text.

Today `showQuickRegisterPrompt` builds its title, button text and the account and password lines by calling `SdkUtils.getString2` with ids from `ResourceIds.getStringId`. The same pattern appears in page titles, register hints and toasts, the account list dialog, navigation buttons, network error callbacks and the init warnings in `PlatformManager`. The "2" suffix says nothing about the behaviour. I could keep `getString2` as an alias, but two names for one lookup tend to drift apart. So I am moving every caller to `SdkUtils.getString` in one pass.

I still need to check `SdkUtils` itself. If a `getString` already exists, its resolution and fallback must match `getString2`'s, or the visible text could change. The helper itself must be renamed or merged, and any remaining callers in other files updated. A test should confirm that the quick-register dialog still shows the localized title, the account and password lines, and the enter-game button.